The adapter and activities still cast every findViewById result to TextView, ImageView or WebView. With the current SDK these casts are redundant, and lint flags them. The view lookups should read cleanly without explicit casts, keeping the same views and the same row behaviour.

In getView, when a row is inflated from R.layout.row, the holder's mTitleTv, mDescTv and mIconIv fields are filled by calling findViewById and casting the result to TextView or ImageView. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same calls and the same field assignments. The other branch, where a recycled view reuses its holder, is left alone. NewActivity has the same pattern for its WebView, so I'll tidy it there too, and probably in the other activities.

This depends on compiling against an SDK where findViewById is generic (API 26 or later). I need to check compileSdkVersion before relying on it. A cast that doesn't match is still a runtime ClassCastException, only now at the assignment. Nothing changes in behaviour, so an existing list-rendering check that the title, description and icon are bound is enough.